The item decoration for the bucket grid is built against a vendored RecyclerView under a com.sybenex package. That class uses short, unclear member names like g, q and a. It should build against the standard support library RecyclerView so that it works with the rest of the editor and community code, which is moving to that library.

Today BucketRecyclerViewDecoration imports RecyclerView from com.sybenex.android.support.v7.widget. It extends RecyclerView.g, takes a RecyclerView.q state in getItemOffsets, and gets the position through parent.a(view).getAdapterPosition(). Those short names mean nothing once the import points at android.support.v7.widget, so the class would stop compiling. The fix is to swap the import and map each member to what it stands for in context. The base class is ItemDecoration, since getItemOffsets is overridden. The state type is State. The lookup is getChildViewHolder, because getAdapterPosition is called on its result. The offset math on space and columCount stays as it is.

The same swap has to happen in every other file that imports the vendored package. That includes the grid layout manager, which overrides getExtraLayoutSpace with a RecyclerView.q argument, and the community adapters and holders, so no file mixes the two RecyclerView types. A test should pin down that the outRect left and bottom come out equal to space for items in different columns.